The `createRole` and `enterServer` methods in the base player activity name their level parameter `roleLeveL`, with a stray capital L at the end. The typo shows up in signatures, IDE hints and anything built from the parameter names. It should read `roleLevel` everywhere in this class, so the code is consistent and readable. Behaviour must not change.

The misspelled parameter appears in four spots. The first two are the anonymous stub implementation's empty `createRole` and `enterServer` overrides. The other two are the activity's own `createRole` and `enterServer`. Those take the values as final strings and forward them inside a `runOnUiThread` Runnable to `getEventAgent()`. Java binds arguments by position, so renaming a parameter is purely local. Each forwarding method must have its parameter and its use inside the Runnable renamed together so that it still compiles. The captured variable must stay final for the anonymous class.

I'm limiting the rename to this file. The interface that declares these methods, and other implementers, may use the same misspelling and are worth a look. Leaving them differs only in naming, since overrides don't need matching parameter names. There's no behavioural edge case. Order, types and threading stay the same. A compile plus a quick check that the event agent still receives account, roleId, roleLevel and gameServer in that order is enough. No new test is really warranted beyond that.